View-binding classes currently read view IDs from a nested class named `id` inside `NetbankResourceIds`. The IDs are meant to be read from a more descriptively named nested holder, `ViewIdResources`. All bindings should use it consistently, so that lookups keep resolving to the right views and binding keeps failing on missing children the same way.

Today `bind` in HomeLoanRedrawBreakdownReservedBalanceBinding assigns `id` from `NetbankResourceIds.id.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The three children (`homeLoanRedrawBalanceView`, `homeLoanRedrawRedrawView`, `homeLoanRedrawReservedView`) are all `HomeLoanRedrawBreakdownView`. As the existing comment warns, a wrong ID would still bind silently and put data in the wrong place. So I change only the qualifier to `NetbankResourceIds.ViewIdResources`, keep each field name identical, and leave the lookup order and break logic untouched.

The same substitution has to happen across the other binding classes: the awards hub, insurance disclaimer, date section, action bar, credit limit dialog, the other redraw breakdowns, and probably more. I still need to check that `ViewIdResources` exposes every field those bindings reference. A compile proves the names resolve. A test should check that each of the three redraw views binds to its own field and not a sibling. It should also check that the exception for a missing child still names that child's ID.